The binding classes, ProjectCloseoutBinding2 among them, declare their constructors with a BindingComponent parameter type. That does not match the type the androidx data binding runtime uses for ViewDataBinding.mapBindings and the superclass constructors. The bindings should accept the androidx data binding component type so they compile against, and interoperate with, the library.

Both ProjectCloseoutBinding2 constructors take a BindingComponent and pass it straight into ViewDataBinding.mapBindings and the super constructor. Those are androidx data binding APIs, which work with androidx.databinding.DataBindingComponent. The bare BindingComponent name is probably either unresolved or the wrong type, and that would break compilation or the call chain. The fix is to change the parameter type in both constructors to DataBindingComponent and import it from androidx.databinding. Nothing else in these constructors changes: the 13 slots, the sIncludes/sViewsWithIds arguments and the slot ordering passed to super stay as they are.

I considered adding a local BindingComponent alias type, but that would only duplicate the library interface. The same mismatch appears in the sibling bindings: ButtonBarBinding2, ApproveCategoryBinding, NoteConfirmDetailBinding, ViewBindingRoot, InvoiceConfirmBinding and ApproveProjectBinding2. They all need the same parameter change. Some of them also rename their variable setters, to setItem and setBean, probably to match their base classes; the base classes still need a look. A compile of the module plus inflating each layout through its binding would confirm that the constructors resolve and the views map correctly.